The generated Moshi adapters, such as RedeemPointHistoryDtoJsonAdapter, import JsonWriter and JsonExceptions from odd packages like dc and fc instead of Moshi's own types. They should depend only on Moshi, so the DTO modules build against the Moshi library alone.

Right now RedeemPointHistoryDtoJsonAdapter takes JsonWriter from dc and takes JsonExceptions, plus its unexpectedNull, from fc. It uses JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The purpose of those packages is unclear. Keeping them ties every adapter to helpers that are probably redundant with Moshi, and the modules name them differently: dc/fc here, jsonutil, jsonerrors, json and app.util2 elsewhere. Moshi already provides JsonWriter in com.squareup.moshi and provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER on com.squareup.moshi.internal.Util. So I'll point the imports there and change only the qualifier on the marker. The argument order stays the same: the 12 fields, then the mask, then null for the marker.

The same replacement has to be made in the sibling adapters. One of them spells the marker defaultConstructorMarker, so it needs the uppercase constant. Another goes through an InAppMessagingHelper write shortcut, which needs plain intAdapter.toJson followed by writer.name. A test should round-trip a RedeemPointHistoryDto with some fields left absent, so the defaults constructor path runs. A second case should check that a JSON null in a non-null field still throws.